The rights-protection screen's image compression callback implements an interface with an unreadable name, `y.a.a.j_2`, and its success handler is just `a`. Other compress listeners are moving to Luban's `OnCompressListener`, so this callback has to follow. Otherwise it no longer fits the rest of the app.

Right now RightsImageCompressCallback implements `y.a.a.j_2`, and its success hook is named `a(File)`. That hook logs the compressed file name and posts an `UploadImageApi` request tagged "rights" through EasyHttp. RightsProtectionActivity is moving from the opaque `i_2.a` builder to `Luban.with(this)`, and from there it calls `setCompressListener(new RightsImageCompressCallback(this))`. So this class has to implement `top.zibin.luban.OnCompressListener`. PostCompressListener and AvatarUploadListener are making the same switch. I only need the interface and the method names, not new behaviour. `a(File)` becomes `onSuccess(File)`, and its body stays as it is, null-file logging included.

Luban's listener probably also declares start and error callbacks. The other methods in this class probably need the same renaming, and I still need to check them. A test should check that `onSuccess` with a real file sends a "rights" upload. With a null file it should log "文件为空", the same as now.